PeyaMessageBox ignores its default style. Its attributes are read without any fallback, so a box created in code or from XML without explicit attributes gets none of the PeyaMessageBox style's values. It should pick those defaults up, and theme-level default-style attributes should still be honored.

Today the one- and two-argument constructors pass R.style.PeyaMessageBox as defStyleAttr. That parameter expects an attribute reference, not a style resource, so it is the wrong kind of value for FrameLayout's super call. Separately, obtainStyledAttributes is called with 0 for both defStyleAttr and defStyleRes. The style never takes part in resolving the styleable values, and every attribute absent from the XML falls back to the hard-coded defaults in the get calls.

The fix is to have the shorter constructors pass 0 as defStyleAttr, the usual convention. In the three-argument constructor I pass defStyleAttr through to obtainStyledAttributes and give R.style.PeyaMessageBox as defStyleRes. That way XML values win, then any theme attribute a caller supplies, then the library style. PeyaLoaderSplash has the same bug, so it gets the same treatment. A test should inflate each view without attributes and check that values from the style appear. It should also check that explicit XML attributes still override them.